Grouping text into lines goes wrong in two cases. A text segment with zero characters poisons the running average character width, which then feeds the spacing thresholds for every later segment. And when a segment is vertically misaligned, the line-break decision compares the segments in the wrong roles, so breaks land in the wrong places. Both cases should give correct line grouping.

In the loop over segments, currentAverageTextSegmentWidth is updated from curText.getWidth() / length. It starts negative, takes the first per-character width, and after that moves halfway toward each new one. Nothing checks length first. A segment of length zero gives an infinite or NaN value, and halving the average never removes it, so the spacing decisions that rely on it break from then on. I want to skip the update when length is zero and leave the average as it is. I keep the first-value and halfway branches rather than reworking them. This also means a leading empty segment no longer sets the first value.

The second problem is the call to shouldBreak on misaligned segments. It passes lastTextSegment first and curText second. Judging by its other parameters, lastText and lastHeight, shouldBreak probably expects the current segment first and the previous one second, so I swap those two arguments. I still need to confirm that against its signature. Tests should cover a run that includes an empty segment and check that the later grouping is unaffected. They should also cover a misaligned segment and check the break decision in both directions.